Rotating the screen, or having the app restored, on the SO home screen's completed-orders tab fails or leaves that tab broken. The page should come back working after a rotation or restore, just as it does when first opened, with the same user's data and list.

Right now Fragment_Completed_SO has only a constructor that takes a Context. It stores that in mContext, and onCreateView uses it for SharedValue, the database and the list layout. When the framework recreates the fragment after a rotation, it uses a no-argument constructor, and none exists. Even if one did, mContext would be null, and building SharedValue from it would fail. The clean fix would be to drop the Context field and always call getActivity() or requireContext(). But callers still pass a context and the field is used throughout, so I'll keep the existing constructor. I'll add an empty public one and, in onCreateView, fall back to getActivity() when mContext is null. By that point the fragment is attached, so the activity is available.

SOHome also has to change. It sets fragment_completed_so only in createFragment, and restored pages don't go through that path. So in onCreate I'll look up the restored pages by the pager's tags, "f0" and "f1". Existing null checks still cover pages that haven't been made yet. Fragment_Open_SO probably needs the same constructor and fallback; that still needs a look. A test should rotate on both tabs and check that each list reloads without a crash and that SOHome's references point at the live fragments.